Shape2 still targets the old GameEntity contract. Its layer colour has an opaque colour type, and its lifecycle overrides use names the base class is moving away from. Bring it onto the renamed hooks and the standard libGDX Color type so shapes keep compiling. Shapes should also keep their bounds current every frame.

Shape2 overrides onStart, onEvent and onEnd with empty bodies. It declares layerColor with an unclear type, c.c.a.s.b_2, and initializes it from CollisionManager.getLayer, whose argument expression also stores the default layer's index in layerIndex. CollisionManager now maps its layer indices to com.badlogic.gdx.graphics.Color, and the other entities such as MeshSprite and TextSprite override onEnter, onSignal and onExit. So Shape2 needs the same names, or the overrides stop matching. I'm changing the field's declared type to Color and keeping the initializer as it is, so every new shape still starts on the default layer with its colour. The hook bodies stay empty.

Nothing refreshes a shape's bounds each frame, so I'm overriding update to call updateBounds. The concrete shapes probably all implement updateBounds, but that still needs checking. The subclasses also need a look, in case any of them override the old hook names. A test should pin down three things: a new shape reports the default layer's index and colour, the lifecycle hooks are reached under their new names, and update leaves the bounds matching the current position.